The lazy-list item lambdas refer to their receiver through an unclear type name, `androidx.compose.foundation.lazy.a_2`, written fully qualified inline. That hides what the receiver actually is. They should use the proper `LazyItemScope` type, consistently across every screen, so the code is readable and type-checks against the real Compose API.

In this file, the `case 1` branch of `invoke` casts its first argument, `p0`, to `androidx.compose.foundation.lazy.a_2`. It then null-checks that value as `$this$item`. The same cast appears in many other content lambdas, including the item branches in `NetWorthContent`, `DetailItemContent`, `HomeSummaryContent` and `LazyItemContent`. The name `a_2` tells a reader nothing. In Compose, the receiver of an `item { }` block is `LazyItemScope`, so that is the type this cast should name.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it for the local variable and the cast. The sibling files are getting the same treatment, which keeps them consistent. Nothing else in the branch changes. The composer cast, the `intValue()` read and the `checkNotNullParameter` call stay as they are. Any remaining uses of `a_2` elsewhere in the project probably need a separate check.

A build is the main test. Rendering each lazy-list screen would also confirm the cast succeeds at runtime.